The interstitial listener for hs ads still calls the analytics event builder by its old method names and reads the old `data` field. The open-ad listener and the AdMob open-ad callback already use the new names and `params`, so this file no longer matches the shared analytics API. It also still sets the old, vaguely named auto-load flag on the ad config helper. The interstitial listener needs to use the same analytics vocabulary as the other listeners, so the module builds against one API. Every callback must keep reporting the same events with the same arguments as it does today.

Every callback in this listener except `onClosed` works the same way. It serializes the SDK's `additionalInfo` with the ad's shared Gson, calls an `on…` method on `ad.adEvent`, and passes that result's `.data` to `GameAnalytics.tracker`. The mapping runs as follows. `onTrigger` goes to `event.onTrigger(loadType, info)` and a successful load to `onLoaded(info, loadType)`. A failed load goes to `onLoadFailed(info, code, message, loadType)`. Trigger-show uses `onTriggerShow(info)`, and show uses `onShow(info, channel)`. The price callback, whose log says "On get ad price", calls `onShowed(info)`. Show errors use `onShowError(info, code, message)`, clicks use `onClick(info)`, and close uses `onClose()`. After a close, the listener sets `ad.idle = true`. Then, under its own lock, it sets `AdConfigHelper.autoLoad = true` and asks `AdHelper.loadInterstitial` for the next ad.

The analytics builder is being renamed across the project. The other listeners now call `triggered`, `mediationLoadSuccess`, `mediationLoadFailure`, `price`, `closeEvent` and `show`/`showError`, and they read `.params` instead of `.data` or `.event`. This listener is left on the old surface, so once the old names are gone it no longer compiles. The fix is a one-to-one rename in every callback. I could keep the old names as aliases on the event class, but then there would be two vocabularies for the same events, and the other listeners have already moved off them. A clean cutover is simpler to read and to search.

Argument order is the main thing to get right, because the methods do not all take the same order. `triggered` takes load type first and info second. `mediationLoadSuccess` takes info first and load type last, and `mediationLoadFailure` also ends with the load type. I will keep each call's order exactly as it is now.

The mapping of `onShowed` is easy to misread. Here it is the price callback, so it goes to `price(info)` and not to anything named "showed"; the open-ad listener does the same. `show(info, channel)` and `showError(info, code, message)` need overloads that take these arguments. `OpenAppAd` calls `show()` with no arguments and `showError(int)` with a single code. I still need to check that the info-taking overloads exist on the event class.

The auto-load flag becomes `autoLoadingInterstitial`, which says what it actually marks: that the next interstitial request was started automatically after a close. Every other reader and writer of the old field has to be updated too. That probably includes the interstitial load path that checks it, and possibly the rewarded or open-ad code if they share it. I still need to look at those. The ordering stays as it is. `idle` is set before the preload because `load()` rejects requests with -100 while an ad is showing. The flag is set under the listener's lock right before `loadInterstitial`. The load success path still clears `loading` before `onAdLoaded` so `isReady()` is already true in the listener. The failure path still tracks the event after the listener or retry has been handled.

A test should drive each callback with a stub `AdditionalInfo` and check that the tracker receives the params map from the matching builder method. For `onTrigger` and the load callbacks, it should check that the load type and info land in the right slots, and that failure codes and messages pass through unchanged. For `onClosed`, it should check that the close event is tracked, that `idle` is true when the preload starts, and that the renamed flag is set before `loadInterstitial` runs.